The bottom-sheet hook that subclasses override to empty their cached views on teardown is called `loadContent`. The name says the opposite of what it does, which misleads anyone reading or overriding it. Rename it so it plainly says it clears the view cache. Also give the report handlers' single-letter locals descriptive names. Behaviour must stay exactly the same.

`ScopedBottomSheet.onDestroyView` cancels the job and then calls `loadContent`, which is empty in the base class and is documented as a method subclasses override. `ReportSheet` and `UnmatchSheet` override it to run `cachedViews?.clear()`, and each also calls it from its own `onDestroyView` after `super.onDestroyView()`. So the method clears state and loads nothing. I am renaming it to `clearViewCache` in the base class, in both overrides and at every call site. Because Kotlin `override` must match a real base method, any subclass I miss fails to compile instead of silently losing its hook. Other sheets probably override it too, so I still need to search the project for every `loadContent`.

The call in each subclass's `onDestroyView` looks redundant, because super already triggers it. Clearing twice does no harm, though, and removing the extra call is a separate cleanup, so I leave it. In `ReportSheet` the picture and spam handlers bind `user` to `u`; naming it `reportedUser` reads better. A test would only confirm that destroying the view still empties `cachedViews`, and that a null user still leaves the sheet open.